The file list screen misbehaves in several ways. After the user grants read permission, the list stays empty until the screen is reopened. Deleting a file that cannot actually be removed still makes it disappear, and it stays hidden on later visits. The fallback delete can also remove an unrelated private app file that happens to share the name. Query cursors are never closed. Each return to the screen stacks another banner view in the ad container. Wanted: a grant loads the list immediately, only files that are really gone leave the list, and resources and views do not pile up.

The lists on this page are built in onCreate. When read access is missing, the page requests the permission and shows nothing. There is no permission-result handler, so granting access has no effect until the activity is created again. The simplest fix that reuses the existing loading path is to override onRequestPermissionsResult and call recreate() when the result is a grant. That is better than pulling the loading code out into a separately callable method, which would touch much more of the file. I'll check for requestCode 1 with a non-empty grantResults whose first entry is PERMISSION_GRANTED. I still need to confirm that 1 is the code the page uses when it asks. The same gap probably exists on the big-files page, so it gets the same handler.

Each of the four query routines walks its cursor in a loop and then moves on to header sizes and counts without closing it. Adding a cursor.close() right after each loop is enough. The big-files scans have the same leak and get the same close.

The option-menu delete is the more serious problem. It tries the path, then the canonical file, then applicationContext.deleteFile(file.name), then the path again. The trouble is that deleteFile works only on the app's private files folder. If the target lives on shared storage, that step can remove an unrelated private file with the same name. I'll run that step only when file.parentFile equals applicationContext.filesDir. After all the attempts, the code currently writes the "deleted_" + data + '_' + size marker and calls deleteitem regardless of the outcome. A failed delete therefore hides the file for good, as long as its path and size still match. Both the marker write and deleteitem should run only if !file.exists() after the attempts. The other delete path, which just calls file.delete(), gets the same guard before deleteitem. On the big-files page the equivalent is to key off the return value of delete().

For the banner: onResume destroys the earlier banner, but the view is probably still left in FM_P_banner, and each resume adds another one. Calling removeAllViews() before addView keeps exactly one banner in the container.

Tests should pin down two things. First, a denied permission leaves the list empty and records the requested permission. Then granting it, calling onRequestPermissionsResult with code 1 and a granted result, and idling the main looper shows the file. Second, for deletion, I'll use a path that no attempt can remove, such as a directory that still has a child in it. After choosing delete, that entry must remain listed and no "deleted_" marker may exist for its path and size. The existing successful-delete assertions must keep passing.